The simbang screen has three problems. When the server response cannot be read, nothing tells the user: the list is not refreshed and no message appears. The user should see a short "네트워크 연결 실패" notice, and the list should be refreshed to match its current data. Next week's lunar dates actually come from this week. The Sunday-to-Saturday week range also shifts on devices whose locale starts the week on Monday. Both date problems put the wrong dates on screen.

At the moment, processResult calls m_adapter.notifyDataSetChanged() only on the success path. The JDOMException and IOException handlers just print the stack trace, so the ListView never refreshes and the user gets no feedback. I'll have both handlers notify the adapter and show a short Toast with "네트워크 연결 실패". That is less invasive than reworking the request flow. The adapter's list is probably cleared before parsing starts. If so, an empty or broken response like "" should leave zero rows plus the toast. I still need to check where the list is reset, because the test depends on that. The test should call simbang.processResult(""), assert that the list count is 0, and check the latest toast text through ShadowToast.

There are two date bugs as well. get_NextWeek_lunar passes get_ThisWeek() to CalenderUtil.to_lunar, which is a plain copy-paste slip, so it should pass get_NextWeek(). The this-week range sets DAY_OF_WEEK to SUNDAY and SATURDAY on Calendar.getInstance(), and that result depends on the locale's first day of the week. When Monday comes first, SUNDAY resolves to the end of the current week, so "from" ends up after "to". I'll call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before setting the day. The next-week computation probably has the same locale dependency and still needs a look. Any date test should fix the locale or compare the outputs against explicit dates.